The local notification plugin's naming is sloppy and hard to read. In the receiver, a plain local variable carries the "m" member-field prefix, and in the scheduling class the parameters are misspelled and duplicated into redundant final copies. I want these cleaned up so the code reads plainly, with no change in behaviour.

In LocalNotificationReciver the package manager is held in a local variable called mPackageManager. The "m" prefix conventionally marks a member field, so a reader may look for a field that does not exist. I'll rename it to packageManager at its declaration and at its single use in the getApplicationInfo call. The try/catch that returns early when the application info can't be fetched, and so posts no notification, stays exactly as it is.

In DcsLocalNotification I'm doing the same kind of cleanup. The SetMessage parameter "minites" becomes "minutes", and its javadoc @param is corrected to match. The f_-prefixed final copies go away, because nothing captures them in an inner class, so the parameters can be used directly. The cancel path's "indent" variable becomes "intent". These are pure renames, so nothing observable changes, and no new test is needed beyond confirming the project still compiles and that scheduling and cancelling a notification still work. The class name LocalNotificationReciver is also misspelled, but I'm leaving it alone. Renaming it would touch the manifest registration and the Unity side, which probably depend on that exact name.